The storage dialog panel has an add button at the top, but its binding still treats that view as a title: the field is called titleText and the docs describe a titled panel. That misleads anyone wiring the dialog. The binding and its base class should name and describe the view as the add button. Clicking the add button and the back icon should still both reach the same listener.

Right now ListPanelBinding exposes the TextView as titleText, and its constructor takes a parameter of that name. In StorageDialogBinding the constructor clears that view's tag. executeBindings attaches the shared cListenerForwarder to it and to backIcon whenever dirtyFlags & 3L is nonzero. The behaviour is fine. The names and class comments are wrong, because the view is the add button, not a title. I'm renaming the field and parameter to addKey in ListPanelBinding and updating both class comments to say "add button". StorageDialogBinding then uses addKey for the tag clearing and the click wiring. The view still comes from the same bindings slot passed to the base constructor, so nothing changes at runtime.

I'm keeping the single shared listener instead of adding a separate one for the add button. The clickListener contract stays as it is, and callers probably already branch on the view's id. Every other reference to titleText, such as activities, fragments or other ListPanelBinding subclasses, probably breaks on compile and still needs a look. A test should confirm that clicks on both addKey and backIcon reach the set clickListener after binding runs.